Our data module classes are full of casts that add nothing, such as casting the result of getSortedQuery back to HashMap or casting query-manager results to String and ResultSet. They clutter the code, hide the real types and trigger compiler warnings. Please remove them without changing behaviour.

In the GPQC search-results module, the map of placeholders (#PROFILENO# plus the sort placeholders) goes through getSortedQuery and is cast to HashMap before getQuery substitutes everything in one call. Similar casts sit around getQuery and executeQuery in MSProfileInfoModule, plus an Integer cast on a list element. Dropping them only compiles where the declared return or element type already fits the target, so for each call I need to confirm the signature. That means getSortedQuery must return HashMap or something assignable to mapL, and productIonChargeStateList must be typed so that get yields an Integer. I could generify the raw HashMaps too, but that is a wider change. I'll keep this to cast removal.

Removing a cast that compiles cleanly doesn't change runtime behaviour, apart from a ClassCastException that could no longer happen anyway. So the main risk is compilation, not logic. Other modules with the same pattern probably need the same cleanup. A test should pin down that the sorted query for a given profile number and sort options comes out the same as before. The charge-state handling also stays unchanged, with 0 still stored as 1.